The WeChat Pay helper reads HTTP GET response bodies with its own copy of the stream-to-UTF-8-string loop, which duplicates logic the file-upload helper already has. I want one shared way to read response bodies, so fixes and behaviour stay consistent across both places.

Right now httpGetResult in Util opens the connection, returns "" when the response code check fails, and otherwise reads getInputStream into a ByteArrayOutputStream with a 4096-byte buffer. It then closes the stream and decodes the bytes as UTF-8. FileUploadUtil has a private readAll(InputStream) that does the same job, and it returns "" for a null stream. Keeping two copies means they can drift apart. Rather than pull the loop into a new utility, I'll make FileUploadUtil.readAll public, document it as reading the reply as UTF-8 with "" when there is no content, and call it from Util. That also lets me drop the ByteArrayOutputStream and InputStream imports.

One thing I still need to check is whether readAll closes the stream the way the old loop did. Exceptions still fall into the existing catch, which logs and returns "". A test should confirm that a UTF-8 body, including multibyte characters, comes back intact, and that an empty body yields "".